The year-end summary screen's code is hard to read because of short, opaque local names. The asset-copy loop keeps its byte count in a variable called `i`. The work-order summary handler calls the parsed "WorkOrderList" object `wol`. Anyone reading these has to decode what they hold. The wanted outcome is descriptive local names in this class, consistent with the same naming cleanup across the other work-order activities. Behaviour must not change: the same fields get filled from the same JSON keys, and the copy loop reads, writes, flushes and closes exactly as it does today.

Two short names in this class carry meaning that the reader has to reconstruct. In the asset-copy method, `i` holds the return value of `inputStream.read(buffer)`. That value is a byte count, or -1 at end of stream. It is not a loop index, even though `i` suggests one. In the `onSuccess` callback, `wol` is the object taken from the result under "WorkOrderList", but the object really holds summary statistics for the year-end screen. Across the other work-order activities, names like `tt`, `json`, `pd` and `titileArray` are being replaced with descriptive ones. This class should follow the same convention.

For the read loop I'm choosing `count`, because it names exactly what `read` returns and what `write(buffer, 0, ...)` consumes. For the JSON object I'm choosing `summary` rather than something like `workOrderList`. The key string "WorkOrderList" stays as it is because the server defines it, but the object under it is a single record of totals, rates and busy-week data, not a list. Naming it after the key would repeat the existing confusion. The existing comments already explain the behaviour, so they stay, with their wording adjusted only where a name appears.

This is a rename only, so every condition must survive exactly. The loop still ends on `count <= 0`, which treats a zero-byte read the same as end of stream. It still flushes and closes both streams only on that exit path. I'm not restructuring the loop into try-with-resources or adding a finally block, even though the streams are not closed on an exception. That would change behaviour and belongs in a separate change. In the callback, the `summary != null` guard stays. When "WorkOrderList" is absent, the text views keep their layout text. Each `optString` call keeps its key, so a missing key still yields an empty string. That means the busy-week field can still show just "到" when both begin and end are missing.

Nothing outside the method bodies changes. Both variables are locals, so no other class can refer to them, and no signatures move. I need to replace every occurrence inside the two scopes, including the concatenation of BUSY_WEEK_BEGIN and BUSY_WEEK_END, so that compilation catches any leftover `wol` or `i`.

A test, if one exists for this screen, should pin down behaviour rather than names. Copying an asset should produce a byte-identical file, including one larger than the 1024-byte buffer so that several iterations run. A response with a full "WorkOrderList" object should populate all fourteen text views from their respective keys. A response without that object should leave the views untouched. A response with the object but missing the busy-week keys should show "到" alone in the busy-week field.